The order-history lookup that fills in missing dates is cluttered: two temporaries and a null check surround a single query call. I want it reduced to a direct call, with the same query range, so the lookup reads plainly and matches the tidier style elsewhere.

When a date in calendarList has no entry in orderHistoryMap, the loop pulls the oldest and newest dates from the ends of the list into execDate and execDate2. If both are non-null, it passes them to selectOrderHistoryByInterval and stores the result through setOrderHistoryMap. The comment already says the list is newest first and that its ends bound the query, so the temporaries add nothing. I'll pass calendarList.get(calendarList.size() - 1) and calendarList.get(0) straight into the call and keep the comment.

The only real behaviour change is dropping the null guard. The list can't be empty here because we're inside the loop over it. The ends are probably never null, but I still need to check how calendarList is built and what selectOrderHistoryByInterval does with a null bound before I rely on that. A test should confirm that a missing date triggers one query bounded by the list's last and first elements, and that the loaded history then comes back for the target date.